Opening a station's location from the brand details screen relies on fragment-transaction helpers with unclear names (`a_2`, `e`, `c`, `d`) and on old parameter names for `StationLocation`. The code is hard to read and no longer matches the current `StationLocation` shape. The location bottom sheet should open the same way it does now: same container, the "StationLocationFragment" tag and back-stack entry, and the loading flag set. The code should use the standard fragment-manager API and the current station-location model, so the screen keeps building and behaving correctly.

In both places that show a location screen, the handler builds a transaction with `a_2(host.childFragmentManager)`. It then calls `e(R.id.ftd_bottom_sheet_fragment, locationFragment, "StationLocationFragment", 1)`, `c("StationLocationFragment")` and `d()`. The names are unclear, but the arguments show what happens: the fragment is added to the bottom-sheet container under that tag, pushed onto the back stack under the same name, and committed. I will write this directly as `beginTransaction().add(...).addToBackStack(...).commit()` on `host.childFragmentManager`. The meaning of the trailing `1` passed to `e` is unclear. Before I drop it, I should confirm that a plain tagged `add` gives the same behaviour. I keep the existing comment about reusing the "StationLocationFragment" tag and back-stack name, because the tag and name do not change.

The second site also builds a `StationLocation`, using `type`, `location` and `warning`. I will switch to `stationType`, `coordinates` and `warnings`. The coordinates become a `ParcelableCoordinates` built from `station.location.latitude` and `station.location.longitude`, probably because the value travels through fragment arguments. This means adding the `model.location.ParcelableCoordinates` import and removing the `a_2` import. The address and uid mappings stay as they are. I should check whether any other callers of `StationLocation` still use the old names.

A test should open each location path from the brand details fragment. It should assert that a fragment tagged "StationLocationFragment" lands in `ftd_bottom_sheet_fragment`, that a back-stack entry with that name exists, and that pressing back removes it. For the station path, it should also check that the passed coordinates equal the station's latitude and longitude, and that `isLoading` is set to true.